When a co-host taps an invited live group, the app first checks the stream status and then opens the upstream screen with that group's host. Sometimes the screen opens with the wrong host, or the app crashes, because the tapped group is looked up again later by its position in the list. Opening a stream from a push notification can also react more than once. The host passed to the upstream screen should always be the one the user tapped, and each push should be handled once.

Right now the item click handler calls `getLivestreamStatus`, then stores the tapped position in `selectedIndex`. When the status observer fires, it reads `binding!!.adapter!!.getGroup(selectedIndex).liveUser` to fill the "host_ibo" extra for UpstreamActivity. Between the tap and the status reply the adapter can be refreshed, say by the S3 fetching service or a new query result. The index can then point at a different group or go past the end of the list. I keep the `LiveGroup` itself in a nullable `selectedGroup`, set it in the co-host branch, and read `selectedGroup!!.liveUser` in the observer. This ties the request to the object that was clicked, not to a list position that can change. Remembering the group's id and searching the adapter for it would still fail if the group drops out of the list. The `!!` is acceptable because `selectedGroup` is set in the same handler right after the status call is made. I should still check whether anything else triggers the status LiveData.

Separately, in the push-bundle path, each call adds another `allowedLiveUser.observe(viewLifecycleOwner)`. Repeated pushes stack observers and each one handles the result, so I call `removeObservers(viewLifecycleOwner)` before observing. Tests should refresh the list between the tap and the status reply and assert that the intent carries the tapped group's liveUser. They should also deliver two pushes and check that the handler runs once per push.